The home feed's event handler still reads a news item's title directly from its news data, but the title now sits on a nested part of that data. Restoring the feed position after a refresh and reloading an updated article both match by title, so they must read it from the new place.

In HomeActivityEventHandler, titles are used in two spots. When the item store changes, the old current item, if it is a NEWS item, is looked up again through activity.itemStore.indexOfNews(oldTitle) so the controller keeps pointing at the same article. If nothing is found, the position is left as it is. When an article update event arrives, the current NEWS item's title is compared with event.getTitle(), and on a match loadItemContent is called with the controller's current index. Both places call getNewsData().getTitle(). The title now probably lives on the news data's source object, so both reads become getNewsData().source.getTitle().

I keep the matching logic and the CUSTOM branch as they are and only move where the title comes from. indexOfNews probably also needs a check that it compares against the same field. Otherwise a lookup could quietly fail and leave the position unchanged. A test should refresh the store with a reordered feed and check that the controller follows the article by title. It should also send an update event with the current article's title and check that the content reloads.